The Robolectric tests leak state from one test to the next. In the market games test, the activities that are recreated are built straight from Robolectric, so nothing tears them down once the test ends. Those leftover screens and their requests can answer for a later test and make it flaky. Every screen a test opens should be closed when that test finishes, so each test starts clean.

The shared base now keeps a list of the controllers it starts and pauses, stops and destroys them after each test. But the game screens test in this class calls Robolectric.buildActivity(...).setup() itself for GameCategoriesActivity and ReplaceActivity. Those two controllers never reach the list, so the activities outlive the test and go on holding views and fragments. It needs the controller objects and not just the activity, because it calls recreate() on them. For that reason start() is no use here, since it hands back only the activity. The base's controller(type, intent) returns the controller after setup and records it for cleanup, so I'll call that in both places.

With both calls moved, nothing in this file uses Robolectric directly any more, and the import can go. The assertions stay as they are. A recreated market screen must still give back its market, so the JantariFragment maxBet stays "1000", the CategoriesGameFragment gameId stays "1", and the SinglePanaFragment marketName stays "Milan Day". Those checks confirm the swap keeps behaviour the same. The part that matters is that later tests no longer see these screens.